The four SignInStorage methods (getInstance, prefixedKey, getSavedDefaultAccount, getFromStore) throw UnsupportedOperationException, while the project's other unavailable-feature methods are moving to IllegalStateException. They should throw IllegalStateException too, keeping the same message, so every such failure has one exception type to catch and test for.

Right now each of getInstance, prefixedKey, getSavedDefaultAccount and getFromStore throws UnsupportedOperationException with "Google sign-in storage is not in this build". The message is accurate, but the exception type is not. Nothing here is an operation the class declines by contract. The failure comes from the state of the build, and IllegalStateException says that better. The protobuf writer and the many body-less methods elsewhere are getting the same switch. I keep the sign-in message as it is and do not use the generic "the tree holds no body for it" text. The specific message tells the caller which feature is missing, and ProtoWriter keeps its own specific message in the same way.

IllegalStateException is not a subclass of UnsupportedOperationException; both extend RuntimeException. Any code that catches UnsupportedOperationException around sign-in lookups would stop catching these, so I need to check callers for such handlers. A test should call each of the four methods, including the static getInstance and prefixedKey, and assert that it throws IllegalStateException with exactly the existing message.